The shared utility class that decides whether a user is a service account, and that holds the payment switch and system account code, has an unclear name: XINJIMorchaRubralPhenomenizeUtils. It should carry a name that says what it does, so that callers like the payment dialog read clearly.

The payment method dialog reads the static showWechatPay from XINJIMorchaRubralPhenomenizeUtils. When the flag is set, it shows the title and the WeChat option and selects WeChat. The class's own doc says it decides whether a user is a service account. It also holds agreement URLs and SYSTEM_CODE. Its name says none of this, so every reference is hard to read. I am renaming the class to XINJIServiceUtils, which matches that doc. Renaming is simpler than splitting the class apart, and it keeps every static member where it is.

Many other classes depend on it. PayUtils, ConfigUtils, AccountUtils, HangOutUtils, ServiceUtils, ServiceIdUtils, FeatureSwitchUtils and XINJIFeatureSwitchUtils all extend it, and the conversation list tests reference SYSTEM_CODE through it. Each of these has to switch to the new name. Reflection or string lookups by class name probably need a check too. In this dialog only the import and the showWechatPay reference change, so the selection logic stays as it is. The existing tests that send messages from SYSTEM_CODE should still pass. No new test is needed beyond a build that compiles.